The fragrance setup guideline builder passes its layout fractions under old, vague names such as horizontalStartGuideLinePercentage, fragranceSetupPaddingHorizontalGuidelineTagetValue and devicePhysicalVerticalBiase. These names no longer match the guideline details holder's parameters, which now name what each guideline positions (the start and end guidelines, the fragrance bay shade image, the diffuser cover, the diffuser fragrance bay image, the containers). Every product branch and both screen-width variants should fill the right fields with exactly the values they use today. Layout must stay pixel-identical on every device, and the code explaining the defaults should use the same wording.

getFragranceSetupGuidelinesDetails builds a FragranceSetupGuidelinesDetails for each product branch, and within each branch picks one set of fractions when screenWidth is greater than 700 and another otherwise. Every call uses named arguments. The names describe layout vaguely ("horizontal start", "padding horizontal guideline target value", "device physical vertical bias") and include the misspelling "Taget", so the call sites don't say which part of the screen each number moves. The meaning I need to use is in the holder's parameters: start and end guidelines, the top of the fragrance bay shade image, the bottom of the diffuser cover, the top and bottom of the diffuser fragrance bay image, and the container and cap container guideline details. I still need to confirm that the holder declares exactly these names, because the named arguments have to match them or nothing compiles.

The mapping is one to one. fragranceSetupHeadingTopPaddingGuideLinePercentage becomes startGuideLinePercentage and fragranceSetupDescriptionTopPaddingGuideLinePercentage becomes endGuideLinePercentage. horizontalStartGuideLinePercentage becomes fragranceBayShadeImageTopGuideLinePercentage and horizontalEndGuideLinePercentage becomes diffuserCoverBottomGuideLinePercentage. The two "TagetValue" arguments become diffuserFragranceBayImageTopGuideLinePercentage and diffuserFragranceBayImageBottomGuideLinePercentage. devicePhysicalVerticalBiase and capContainerVerticalBiase become fragrancesContainerGuidelinesDetailsPercentage and fragrancesCapContainerGuidelinesDetailsPercentage. fragranceSetupHeadingTextTopGuideLinePercentage keeps its name. No value changes. For example, the wide variant of the first branch still passes 0.47f, 0.1f, 0.125f and -0.09f, and the narrow variants still pass 0.505f with negative cover offsets.

I'm keeping named arguments, not switching to positional ones. With eight or nine float parameters of the same type, positional calls would compile even if two values swapped, and the layout would break with no warning. Named arguments also let me rename each one mechanically and check every branch against the same mapping. Kotlin has no way to alias a parameter name, so keeping the old names alongside the new ones isn't an option. The local variables containerStartPadding and capContainerVerticalBiase still have their old names. That's fine because they're only values passed in, but the local capContainerVerticalBiase now feeds a parameter with a different name, which may read oddly later.

The else branch needs care. It never passes the first two fractions, so those fields keep the constructor defaults. Its comment talks about "heading or description top-padding fractions", which won't match the new field names. I'll reword it to say start and end guideline fractions and keep the point about defaults. That branch must stay without those two arguments. Adding them would change its layout. The middle branch ends each call with a trailing comma and the others don't. Kotlin accepts both, so I'll leave that as it is.

For edge cases, the width check is a strict greater-than, so a screenWidth of exactly 700 still takes the narrow variant, and I'm not touching that condition. The negative fractions, such as -0.09f and -0.060f, are intentional offsets and keep their signs. Before this lands I also need to search the project for any other calls or reads that use the old argument or property names, since those would break too.

A test should build the details for each product branch at widths on both sides of 700, including exactly 700. It should assert every field by its new name: 0.47f for the fragrance bay shade image top in the wide variant of the first branch, 0.75f for the fragrance bay image bottom in the later branches, and so on. For the last branch it should assert that the start and end guidelines equal the constructor defaults. It should also check that the container and cap container fields carry whatever getContainerGuidelines and getCapContainerGuidelines return.